When the home screen is stopped and restarted while its lock dialog is still up, a second lock dialog opens on top of the first. Entering the app from outside, such as the launcher, should always ask for the lock, even if the user last left from one of the app's own screens. The lock should appear exactly once each time it is needed.

Today `ShowPinLockActivity.onStart` calls `showLock()` whenever `AppState.pinRequired` is set, and `showLock()` builds and shows a fresh password, pattern or PIN dialog without keeping a handle to it. A pause, stop, restart and resume while the dialog is still open therefore stacks another dialog on top. I plan to have `showLock()` return the dialog and keep it in a field, and to skip showing a new one when the stored dialog is still showing. I prefer this to dismissing the old dialog and showing a new one, because the user may already have typed into the old dialog.

The app's own screens clear the flag, so someone who leaves from settings and comes back through the splash would probably slip past the lock. `SplashActivity` should set `pinRequired` to true before it starts the home screen. I am extending the existing `LockTest` case. A restart while the lock is showing must keep the same dialog. After unlocking, opening settings and launching again, a new dialog must be showing.